The createDestroy bindings across feature modules, starting with appointments, still go through opaque helpers: a Binder type with an `a` method, a `c_2.E` connection call, and a feature stream field named `q_2`. These hide what is being wired. They should use the MVICore binder library's `Binder`, `ConnectionKt.using` and the feature's `news` stream directly, so the news-to-output and input-to-feature wiring can be read and maintained.

In the appointments lambda, invoke receives the Binder, checks it is non-null, and makes two bindings. One pairs the feature's `q_2` stream with the interactor's output through AppointmentsNewsMapper. The other pairs the interactor's input with the feature through AppointmentsInputMapper. Both are built with `c_2.E` from `c10`. This file already casts to an `app.binding.Binder` and calls `bind`. Sibling files still cast to `j9.d_2` and call `a`. I take `c_2.E` to be the `using` extension, turning a Pair plus a transformer into a Connection, and `q_2` to be the feature's news source. Both are probably right, but I should confirm them against the feature class.

The minimal fix swaps the imports to `com.badoo.binder.Binder` and `com.badoo.binder.ConnectionKt` and reads `feature.news`. The pair order and the mappers stay as they are, so behaviour should not change. I would rather do this across every createDestroy block than keep a local alias. Other modules that still reference `q_2`, `j9.d_2` or `c10.c_2` need the same treatment, and the feature class has to expose `news`. A test should check that news reaches the output mapped, that input reaches the feature mapped, and that both stop after destroy.